In `showUiOnFocus`, the soft-keyboard request passes a bare `1` as its flag, and a comment has to explain that this means an implicit show. Readers have to trust the comment. The call should state its intent directly so the code is readable and the comment cannot drift out of sync.

Today `showUiOnFocus` gets the `InputMethodManager` from the context and wraps it in `Objects.requireNonNull`, so a missing input service throws. It then calls `showSoftInput(editText, 1)`. The only thing tying `1` to `SHOW_IMPLICIT` is the comment above it. That is fragile: the literal hides intent, and if someone edits the number, the comment quietly becomes false. The platform already provides `InputMethodManager.SHOW_IMPLICIT`, so I'll pass that. The value is the same, so behaviour does not change.

I'll keep the comment's second sentence about the non-null requirement, because that behaviour still holds. I'll drop the sentence about the flag, since the constant now says it. I'm not switching to `SHOW_FORCED`. That would change keyboard behaviour, and it is deprecated anyway. The padding logic that follows stays untouched. No new test is really needed. At most, a check that focusing the field still requests the keyboard with the implicit flag.